The Swing code in the GUI class is hard to read and maintain. The layout setup passes bare magic numbers (-2, -1, 32767, and 0 or 1 as link axes) where the toolkit has named constants. It casts content panes to JComponent needlessly. It spells out java.math.BigDecimal in full even though BigDecimal is already usable unqualified. The save-dialog code also holds a leftover variable that is assigned and never used. Please clean this up so the intent is readable and compiler warnings go away. Layout, rounding and all other behaviour must stay exactly as they are.

Right now the frame's GroupLayout and the About dialog's GroupLayout use raw integers throughout. `-2` appears as the min/max size of nearly every `addComponent`, `-1` and `32767` appear in `addContainerGap`, and `32767` is also the max of `addPreferredGap` and `addGap`. `linkSize` takes `1` and `0` as its axis. These values are correct but unreadable. They match `GroupLayout.PREFERRED_SIZE`, `GroupLayout.DEFAULT_SIZE`, `Short.MAX_VALUE`, `SwingConstants.VERTICAL` and `SwingConstants.HORIZONTAL`. Anyone tuning the layout has to know those mappings by heart.

My fix is a mechanical substitution that keeps the compiled values the same. Each `-2` becomes `GroupLayout.PREFERRED_SIZE`. The `-1` becomes `GroupLayout.DEFAULT_SIZE`. Each `32767` becomes `Short.MAX_VALUE`. For `linkSize`, `1` becomes `SwingConstants.VERTICAL` and `0` becomes `SwingConstants.HORIZONTAL`, which means importing `javax.swing.SwingConstants`. I have to be careful not to touch literal sizes that only look similar. The `0` minimums in `addPreferredGap(..., 0, ...)` and `addGap(0, 17, ...)` are real sizes, not constants, so they stay. The explicit pixel sizes (21, 20, 135, 261 and so on) stay, and so do `addContainerGap(17, 17)` and `addContainerGap(27, 27)`. The `31` minimum in the dialog's trailing container gap also stays; only its max becomes `Short.MAX_VALUE`.

Both GroupLayouts are built with `(JComponent) getContentPane()`. The `GroupLayout` constructor takes a `Container`, so the cast adds nothing and would fail at runtime if a content pane were ever replaced by a non-JComponent. I drop both casts. `JComponent` then has no other use in the file as far as I can tell, so I remove its import. I still need to check that nothing else references it.

In the rounding loops and in `sub`, `java.math.BigDecimal` is written fully qualified. The next lines already call `BigDecimal.ROUND_HALF_UP` unqualified, so `BigDecimal` is clearly resolvable by its simple name. Shortening it changes nothing. I leave the rounding itself alone. `new BigDecimal(double)` still takes the exact binary value, as the existing comment describes, and `sub` still goes through `Double.toString`. I am not switching to `BigDecimal.valueOf` or replacing the deprecated `ROUND_HALF_UP` with `RoundingMode.HALF_UP`. Either could change rounding at edges or grow the scope, and this is a readability pass only.

In the save chooser, `File file` is set to null, then set to `jFileChooser3.getCurrentDirectory()`, and never read. `getCurrentDirectory` has no side effect the dialog depends on, so the whole declaration can go. `File` itself is still used for `setSelectedFile(new File(path))`.

There is no logic change to test directly. The checks are that the project still compiles with no unused-import warning for `JComponent`, and that the main frame and About dialog open at the same sizes and positions as before. The fields must still share widths and heights through `linkSize`. The three buttons must still share a width, and so must the three long text fields. A spot check of the rounding path should also hold: an abundance of 0.125 should still store as 0.13, as the comment states.